The chat file bubble still calls the old app router and an image preview helper with an unclear, unreadable name. The rest of the app is moving to the new router entry point and the readable preview utility. Opening, previewing and playing a chat attachment should go through those, while behaving as it does today.

Right now the view's click paths each check their input first. Opening a file happens only when `fileBean.url` is non-empty: it builds the address with `UrlUtils.buildFileUrl(fileBean.url, "")` and hands it, along with `fileBean.name`, to `AppRouter.getRouter().downloadFile`. Preview runs only when `images` is non-empty and calls `b_2.c(getContext(), images, 0)`. Video also requires a URL and calls `playVideo(..., url, true)`.

The other views and presenters are switching from `router.AppRouter` to `app.router.RouterHelper` and from `b_2` to `ImagePreviewUtils.preview`. This file has to follow, or it ends up the last caller of the old API. In `AiChatTextViewWithFiles`, the PDF case now goes through `openRecord`, so that is probably the new router's entry point for opening a document. I plan to use `openRecord` for the file click and `openCaseDetail` for the video click. The names don't obviously say "download" or "play", so I still need to check that they reach the same screens and read the name and boolean the same way.

I'll keep the URL and empty-list guards and the start index of 0 exactly as they are. A test should confirm three things: each path passes the router the same URL, name and flag as before; an empty URL produces no router call; and an empty image list opens no preview.